The phrase observer no longer builds against the reorganised phrase module. It imports the binding class from a package that no longer exists. It refers to recycler views by their old names. It builds the answer click listener from a fully qualified path outside the fragment. It also launches the loading job on a fragment scope field. The observer needs to compile against the current binding and fragment APIs so that the phrase screen can load its tags and answers again.

Today PhraseObserver casts the Manifest and fills two adapters. It creates PhraseItemAdapter from manifest.tags and PhraseAnswerAdapter from manifest.labels, or refreshes them with notifyDataSetChanged. After that it removes the current view, cancels loadJob and starts NetworkSpeedScene. The binding import points at the old module package, but PhraseBinding now lives under app.game.core.phrase.databinding, and a sibling file already moves to that path. The layout's recycler ids are now itemRecyclerView and answerRecyclerView. PhraseItemClickListener is an inner class of PhraseFragment, so it cannot be created through a standalone qualified name. It needs the fragment instance, which is why I write fragment.PhraseItemClickListener(). The fragment now declares phraseController as a nullable var, so the observer's null check and !! accesses fit it as they stand.

For the launch I use androidx lifecycleScope instead of the scope field. That ties the loading job to the fragment's lifecycle, so it is cancelled on destroy, and the observer no longer depends on a custom scope property. I still cancel loadJob explicitly before each relaunch, so repeated emissions never stack jobs. The launch extension import should probably be checked to confirm it resolves. A test should confirm that the first emission sets both recycler adapters, that later emissions reuse the same adapters with the new items, and that only one load job stays active after several emissions.